Many adapters read server responses into a variable called `sort_foodlist`, even where nothing is sorted and no food list is involved. It just holds one line of the response, so the name misleads readers. It should get a neutral name, used the same way in every file. Behaviour must not change.

In this adapter's background task, a local `sort_foodlist` takes the first line from the `BufferedReader`. If that line is not null and does not contain "Error", the code starts a `StringBuilder`, appends the line plus "\n", and keeps appending each later line until `readLine()` returns null. The name looks like a leftover from some food-list sorting code and says nothing about what the variable holds. The inner class also has a field with the same name, which the local shadows, so a reader can easily mix the two up. I'll rename both to `line`. That is the name a plain read loop would use.

I considered just deleting the field. In the follower adapter, though, the equivalent field is read later in `onPostExecute` for a Toast. Here I still need to check for other uses, so renaming is the lower-risk step. I'll apply the same rename in the email, login, list-details, follower and search code so the pattern reads alike everywhere. In the search fragment the variable is named `latestID` instead. I'll leave existing differences alone, such as `equals("Error")` versus `contains("Error")` in the login adapter. This is a pure rename. A test should confirm that a multi-line response is still collected with trailing newlines, and that a null first line or an "Error" first line is still rejected as before.